NavigationResult in the deeplinks package leans on helpers with unclear names (mj.m_2 for equality and null-parameter checks, mj.g_2 as a constructor marker type). This makes the class hard to read and ties it to types that the rest of the deeplink code is moving away from. It should use the standard Kotlin runtime helpers for equality, non-null parameter checks and default-argument constructor markers, as its sibling classes in the package do. Its behaviour must stay exactly the same: same equality results, same null-parameter failures, and the same default-argument constructor.

Today NavigationResult has several places that depend on unclear helpers. DefaultNavigation.equals and ForceUpdateNeeded.equals compare fields through mj.m_2.a. The ForceUpdateNeeded constructor checks message and storeUri with mj.m_2.f, passing the parameter name. The synthetic constructors of DeeplinkNavigation, plus the NavigationResult(marker) constructor that subclasses reach via super(null), take an mj.g_2 as their marker type. Going by how they are used, these are probably a null-safe equality, a non-null parameter check and the default-constructor marker. I will map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

The same move is under way in DeeplinkParser and DeeplinkDestination, whose ContentDirection constructor already takes a DefaultConstructorMarker. So I would rather use the shared Kotlin runtime types than write local replacements such as Objects.equals or a hand-rolled null check. Local replacements would leave this file as the odd one out. They could also shift the exception type or message a null argument produces. The marker type matters in the signatures themselves. Any caller of the masked DeeplinkNavigation(List, int, marker) constructor has to pass a matching type, so I still need to search the project for callers that name mj.g_2 and update them. The super(null) calls keep resolving without ambiguity, because NavigationResult has only one one-argument constructor.

The masked constructor logic does not change: when bit 1 of mask is set, deeplinks becomes null. For tests, I want to pin down that DefaultNavigation instances compare equal when their deeplinks lists are equal, and also when both lists are null. ForceUpdateNeeded should be equal only when both message and storeUri match. Building ForceUpdateNeeded with a null message should fail, and the failure should name "message". Last, the masked DeeplinkNavigation constructor should still drop the passed list when the low mask bit is set.